On the charge-success screen, the "go use a car" button is meant to open the main screen and notify it through the event bus. The notification call uses unclear single-letter names instead of the standard EventBus API, so it is hard to read and check. Make it use the normal API, like the rest of the app.

Today, in the `activity_charge_suc_to_use_car` case, the code starts `MainActivity` and then sends a `TripBeanHolders.UseCarEvent` through `c.a().d(...)`. Here `c` is imported from the `org.greenrobot.eventbus` package. These names say nothing about what they do. It is also unclear whether they match the EventBus API the project compiles against. Other call sites are being moved to `EventBus.getDefault().post(...)`, for example in `PreReserveFragment`, `CarPreReserveFragment` and `UseCarPresenter`, so this file should match them. I am not building a wrapper or a helper class for this. A direct call to the library keeps the code consistent and easy to search.

I replace the import with `org.greenrobot.eventbus.EventBus` and make the call `EventBus.getDefault().post(new TripBeanHolders.UseCarEvent())`. The `startActivity` call still comes before the event, and the `default` branch does not change. I still need to check the rest of the project for leftover `c.a()` or `.d(` calls on the bus. A test should click the button and check two things: `MainActivity` is launched, and a registered `UseCarEvent` subscriber receives the event exactly once.